Folders with no folder type crash the app when they are parcelled, for example when passed between screens or saved in state. Sorting folders is also unreliable. When two "All Recipes" folders or two sponsored folders are compared, the comparator says one comes first whichever order they are passed in, so sort order is inconsistent and the sort can throw. Parcelling should keep a missing type as missing, and the ordering should be consistent and symmetric.

`BaseFolder` writes `mFolderType.getRepresentation()` straight into the parcel, so a null `mFolderType` throws a NullPointerException. The parcel constructor passes whatever string it reads into `FolderType.fromRepresentation`, and that probably fails or maps wrongly on null. I'll write null when the type is null and skip `fromRepresentation` when reading null back, so a null type survives the round trip. I'm not adding a default type because that would invent data the folder never had.

The comparator returns -1 whenever `type1` is `ALL_RECIPES`, even when `type2` is too. It also never returns 1 when only `type2` is `ALL_RECIPES`, unless `type1` is sponsored. The sponsored branch has the same flaw, returning -1 for two sponsored folders. This breaks the contract that the sign flips when the arguments are swapped, and TimSort can throw "Comparison method violates its general contract". The fix is to return -1 or 1 only when exactly one side holds the special type and otherwise fall through to the remaining comparison logic. I haven't confirmed what that later logic does with null types, so it still needs a look.

Tests should round-trip a null-type folder through a Parcel. They should also check that `compare(a,b) == -compare(b,a)` for pairs of the same and different types, and that sorting a list that contains duplicate special folders works.